The Piano overlay container fragment needs to follow the Piano entry point's and the template fragment's updated APIs. It also must not crash in the posted tablet-sizing step when its view has no container child. Otherwise overlays break, either at build time or when a template is shown.

Today the fragment reads `Piano.serviceLocator` directly to get the object-to-string converter and the overlay listener. It wires the listener with `setPianoUIEventsListener`, and in `setupTablet` it assumes `findViewById(R.id.fpc_container)` always finds a view. `Piano.getServiceLocator()` is becoming internal. It creates the locator on first use, so I switch both field initialisers to it. One caveat holds: if this fragment is built before init, it gets a locator that init has not configured. I go through that accessor rather than the raw field because the field is probably nullable. The template fragment now exposes `pianoUIEventsListener` as a property, so I assign it directly.

In the posted tablet block, the code already returns early when the view is gone. I extend that to a missing container view and stop the layout adjustment quietly instead of crashing; phones are unaffected. A test should pin down that template display still hands the overlay listener to the template fragment. It should also check that a posted `setupTablet` on a view without the container view does not throw. Other callers of `getServiceLocator` outside the module still need a look.